The terms-and-conditions dialog text is built from HTML that has a malformed opening bold tag before "Copyright 2017". The heading probably renders wrong instead of bold. It should appear bold and the rest of the notice, with the privacy policy link, should display cleanly.

In BaseActivity, the dialog's txtDialogTC TextView gets its text from Html.fromHtml. The markup opens with "<bCopyright 2017</b>", which is missing the closing angle bracket on the opening b tag. The HTML parser probably reads "<bCopyright 2017" as one unknown tag and swallows the copyright text, then meets a stray closing tag. So the copyright line is dropped or unformatted rather than shown in bold. The fix is to write the tag as "<b>" so the parser sees a proper bold element. The rest of the string, the anchor, and the LinkMovementMethod setup stay as they are.

I keep Html.fromHtml rather than moving to a string resource or spans. Fixing the one malformed tag is the smallest change. A check should confirm that the rendered text starts with a bold "Copyright 2017" and that the privacy policy link is still clickable. There is also no space or break between the copyright and "By Clicking", so the two run together. That probably needs a look too.